The caption converter and its watermark subclasses no longer fit the base converter they extend. The shared state they read (the request timeline, the engine timeline, the context, the asset and install managers, the finish switch and the per-converter error codes) now follows the project's member-naming convention. Failures are now reported through the base class's single task-completion callback with an error code. Until the converters match, the module does not compile. Every failure path must still end its task with the same error code as today (646 or 653 here), so callers waiting on task results see no difference.

Today the caption converter reaches into its base class through plain field names. `timeLine` is the request-side timeline that supplies caption clips. `timeline` is the engine-side timeline that captions are appended to and whose size and track index it queries. `context`, `assetManager` and `packageInstallManager` are the other dependencies, and `checkAllTaskFinishedSw` is set when there is no timeline. Most failure paths call `onTaskError(clip, code)`. Most use 646; a failed append and a non-CaptionClip install result use 653. The base converter is moving to m-prefixed members (`mTimeLine`, `mITimeline`, `mContext`, `mIAssetManager`, `mInstallManager`, `mCheckAllTaskFinishedSw`) and to `onTaskCompleted(task, errCode)` as the way to close a task. The old references therefore break.

The cause is purely the base-class rename, so the fix is mechanical: point each reference at the new member and swap each `onTaskError` for `onTaskCompleted` with the same clip and the same code. I could keep local aliases or a deprecated `onTaskError` shim in the base to limit churn. But that leaves two names for one thing, and the watermark converters already need the same edits, so I rename consistently instead. The two timelines are easy to confuse. `timeLine` maps to `mTimeLine` and `timeline` maps to `mITimeline`. Swapping them would still compile in places where both types happen to expose `getCaptionList`, so I check each call by what it does. `getCaptionClips` reads the request model, while `appendCaption`, `getCanAddCaptionOrStickerTrackIndex`, `getCaptionCount` and the font-size calculation go to the engine.

I need to confirm that `onTaskCompleted` with a non-zero code does what `onTaskError` did. It should count the task as finished and failed, and feed `checkAllTasksFinished` the same way. The comments in `startTasks` rely on every error being paired with an earlier `onTaskStarted`, including the case where the clip itself is null. I still need to look at how the base handles a null task, because the install-result path and `copyOrDownloadResource` both pass null. If completion uses the clip as a key, a null could be dropped or fail where the old error path tolerated it.

The edge cases stay as they are. With no request timeline, `startTasks` sets the switch and finishes immediately with 646 without starting any clip. A null clip, an unchecked resource and an empty caption string each end that clip with 646 and move on. A copy that throws ends with 646. A missing asset or install manager still routes to `applyCaption(clip, false, "defaultCaptionId")` rather than erroring directly. `appendCaption` still returns null when the engine timeline or the params are missing, and the caller turns that into 653.

The same rename has to reach the subclasses. `WatermarkConverter` checks both timelines and removes attached watermark captions, and `WatermarkWithMarginConverter` overrides `getCaptionClips`, `appendCaption`, `release` and `reset2`. `WatermarkIconConverter` also picks up the prefixed error-code and resource-directory fields set after `super.clearState()`. Any other converter extending the base probably needs the same pass, so I will search the project for remaining `onTaskError` calls and bare field references.

A test should fix the observable contract rather than the names. With a null request timeline, the run must finish with 646 and start no clip. A clip with an invalid resource must complete with 646 while the others proceed. A failed append must complete with 653. The engine timeline must receive the appended caption with its extra value taken from the caption count after the append. For watermarks, rerunning must not stack duplicates.